PreferencesGetIntRef, the function reference to SharedPreferences.getInt, is typed against the unclear types ba.i_2 and aa.q_2 and exposes its call as f. That makes it hard to read and hard to call from code expecting a standard three-argument Kotlin function. It should use the real Kotlin function-reference types, like the neighbouring classes.

Right now this class extends ba.i_2, implements aa.q_2 and overrides f(p0, p1, p2). The override casts p0 to SharedPreferences and p1 to String, then calls getInt, taking the default from p2 through Number.intValue(). The related callback and DAO classes are moving from these opaque names (aa.l_2, t9.d_2, q9.m_2) to Function1, Continuation and Unit. So this three-argument reference should extend FunctionReferenceImpl, implement Function3, and override invoke instead of f. It cannot stay a standalone class with an f method, because callers going through Function3 would never reach it.

The body stays as it is. A null p2 still throws NullPointerException from the Number unboxing, and the existing comment documents that. The super(...) call in the constructor probably lines up with FunctionReferenceImpl's constructor already, but I still need to check it, and check any call sites that invoke f directly. A test should call invoke on a SharedPreferences with a stored key and with a missing key, and confirm the right int or the given default comes back.